Several Robolectric test classes each keep their own private copy of the same helpers. These are a polling wait loop, a depth-first search for a view by type, and a setup step that grants coarse location and turns off the GPS and network providers. The copies have already drifted apart: one short-video test gives up after 200 rounds and the home/live test allows 250. A timeout also reports only "timed out", which says little about why.

I want these tests to share one set of helpers, with one consistent round limit and a failure message that helps explain a timeout. The short-video job tests should behave as they do now.

Today the short-video jobs test carries three pieces of private plumbing. The `@Before` method grants `ACCESS_COARSE_LOCATION` through the application shadow and disables both the GPS and network providers on the shadow `LocationManager`, so screens that ask for a position get no fix. A private `waitFor` runs up to 200 rounds of `idleFor(20 ms)` on the main looper plus a 20 ms sleep, then asserts "timed out". A private `find` walks the view tree depth first and returns the first view of the requested class. `ShortVideoHomeLiveTest` holds near-identical copies with a 250-round limit. `OrderMealJobsTest` has its own `waitFor`, `waitToast` and text lookup. The duplication is the real problem, and it has already let the limits diverge.

I am moving all of this into a shared `com.jh.app.TestUi` next to `TestBackend`. One subtlety decides which wait these call sites should use. The old loop here advances the looper clock by 20 ms each round, so anything posted with a delay eventually runs. The pager adapter filling, `pager.findViewById(0)` appearing, and the praise event arriving on the event bus may all depend on delayed posts. A plain `idle()` wait, which runs only what is already due and leaves the clock alone, could stall on those. That is why the shared class offers two waits: `waitFor`, which idles without moving time, and `waitForTicking`, which keeps the old `idleFor(Duration.ofMillis(20))` behaviour. Every wait in this file becomes `waitForTicking`. It would be tempting to collapse them into the non-ticking `waitFor` since that name is shorter and matches the old one. That would quietly change the semantics these tests were written against.

The shared ticking wait runs 250 rounds rather than 200, so a slow case here gets slightly more slack before it fails. No passing case should change. Its assertion message now appends `ShadowToast.getTextOfLatestToast()`. A screen that toasts an error from the stub server will then say so in the failure, instead of a bare "timed out".

For `find`, the shared version uses the loop-guard form from the home/live test. This file's copy checks `instanceof ViewGroup` before the loop, but both search depth first and return the first match or null, so the lookups for `ViewPager` and `RecyclerView` resolve to the same views. The location setup becomes a single call to `TestUi.locationWithoutFix()`. I still need to confirm that it grants the same permission and disables both providers, not just one, since the short-video fragments probably wait on a location result before loading.

With those pieces gone, the imports need care. `Manifest`, `Application`, `Context`, `LocationManager`, `Duration` and `Callable` drop out. `assertTrue` stays because the login-redirect test still asserts the started activity's class name. `shadowOf` and `Looper` stay for the explicit `idle()` loops and the `getNextStartedActivity` check. `RuntimeEnvironment` stays for building intents. `find` and `waitForTicking` come in as static imports, and `TestUi` itself is imported for the location call. The same conversion applies to `ShortVideoHomeLiveTest` and `OrderMealJobsTest`. Other test classes with their own copies should follow so nothing keeps a stale variant.

As for verification, this is test infrastructure, so the existing SV2–SV6 cases are the check. They should pass unchanged, including the praise count going up by one, event type 20, the login redirect, the "发现" title with the masked nickname, the two-item grid, and the deletion persisting across a fresh `PublicAVideoActivity`. If any of them now times out, the toast text in the message is the first place I would look.